The app list fragment has two small readability problems. Hiding the keyboard passes a bare number as the flag, so readers cannot tell which behaviour is meant. The package name is converted to a string even though it already is one. Both should read clearly with no change in behaviour.

When the search is dismissed in AppFrag, the code calls hideSoftInputFromWindow on the search box's window token and passes the literal 2 as the flags argument. That number maps to one of InputMethodManager's hide flags, but a reader has to look it up. I'll use the named constant InputMethodManager.HIDE_NOT_ALWAYS instead. As I understand the framework, that constant stands for the same behaviour the literal is meant to request. I'll still check its value before swapping it in, so the soft keyboard is dismissed in exactly the same way.

While building each InstalledApp, appPack is set from applicationInfo.packageName.toString(). packageName is already a String, so the call does nothing. I'll drop it and assign the field directly. Neither edit changes what the code does, and no other file needs to change. A test doesn't need to pin down anything new. I'll just confirm that the keyboard still hides on dismissal and that the app entries still carry the right package names.